The ad helper's callback interface carries a misspelled, lowercase name, onLisoner, and every screen that shows an interstitial before an action has to spell it out. Local names in the video settings screen don't follow Java conventions either. This makes the code harder to read and search. Give the callback a conventional, descriptive name, update every caller, and tidy those local names. What users see must not change: each action still runs once the interstitial closes, or at once when no ad is loaded.

In VideoSettingsActivity, each of the three settings rows (bitrate, audio, timer) calls Ad_class.showInterstitial with an anonymous Ad_class.onLisoner. Its click() opens the matching dialog: openBitRate, openAudioDialog or openTimer. The interface lives in Ad_class. showInterstitial calls click() right away when no interstitial is loaded. Otherwise it calls click() from onAdDismissedFullScreenContent and then reloads. Renaming the interface to OnActionListener is a pure rename. It is a public nested type, so every implementor must switch in the same change or the build breaks. That covers these three handlers, the settings button in RecordeVideoCallActivity, and any other caller in the project, which I still need to search for. A typealias-style shim that keeps the old name would keep the misspelling alive, so I'm not adding one. I'm also renaming the local video_audio in checkAudioRecPermission to audioValue. The preference read, its default "1", and the switch cases stay exactly as they are.

Nothing about behaviour changes. Interface method names don't change, so click() keeps its signature, and the anonymous classes compile once only the type name changes. The comment on the settings click handler still holds, because the dialog opens only through click(). The test to pin down is that tapping each row opens its dialog both with and without a loaded interstitial. A compiling build is the main check for missed references.